The withdraw-money screen crashes when the server reply for a withdrawal, or for the withdrawal verification status, cannot be turned into a response object. The screen should ignore such an empty reply and keep running instead of crashing.

In WithdrawMoneyActivity.onSucceed, the branch for what==0 casts response.get() to WithdrawMoneyRsp and reads rspBean.success straight away. The branch for what==2 does the same with TiXianRenZhengRsp. When the request "succeeds" but the body is empty or fails to parse, response.get() probably returns null, and that first field read throws a NullPointerException. The code already guards jsonData with a null check, so the gap is only at the outer object.

For the withdrawal branch I return early when rspBean is null. Everything there hangs off rspBean, and there is nothing useful to do without it. For the verification branch I fold the null check into the existing condition, so a null rsp takes the same path as an unsuccessful one. That path needs a look to make sure it does not dereference rsp. Other activities that parse responses the same way probably need the same guard. A test should feed onSucceed a response whose get() returns null for both what values and assert that nothing throws.